The public surface of the SDK's central `AndroidSdk` class has confusing names. `getmPreferenceManager` and `getmFloatballManager` leak the field prefix. `ChangeRole`, `LoginOutHttp` and `UploadDeviceInfo` are capitalised like types. `doVisiterLogin` is misspelt. `getPhoneInfo` reads like a getter but actually fills in phone data and uploads the device information. `showRechargeDialog` opens the recharge record, not a recharge screen. The public field `forgetPswDialog2` hides what it holds.

These names should be readable, conventionally cased and honest about what they do, so that callers stop misreading them. Behaviour must not change.

`AndroidSdk` is the hub most dialogs call into: `LoginDialog`, `UserCenterDialog`, `ConfirmExitDialog` and probably others. Its names drift in several ways. Some statics start with a capital letter (`ChangeRole`, `LoginOutHttp`, `UploadDeviceInfo`). Two getters carry the member prefix (`getmPreferenceManager`, `getmFloatballManager`). One method is misspelt (`doVisiterLogin`). `getPhoneInfo(String)` builds a `PhoneBean`, derives the first seven digits and the carrier, then calls `UploadDeviceInfo`. It returns nothing, so "get" misdescribes a side-effecting upload. `showRechargeDialog` constructs a `RechargeRecordDialog`, so its name hides which screen appears. The field `forgetPswDialog2` holds a `ForgetPasswordResultDialog`, and the trailing 2 says nothing.

I will give each of these a name that matches its type or effect. The getters become `getPreferenceManager` and `getFloatBallManager`, matching the class name `FloatBallManager`. The statics become `changeRole`, `logoutHttp`, `doVisitorLogin`, `uploadPhoneInfo` and `uploadDeviceInfo`. The dialog method becomes `showRechargeRecordDialog`, and the field becomes `forgetPasswordResultDialog`. The internal call from the phone-info method to the device upload moves to the new name. The constructor's reset of the field moves as well. Method bodies stay as they are; only identifiers change. I'm not touching the backing fields `mPreferenceManager` and `mFloatballManager` here. Renaming them would widen the change without helping any caller.

I could keep the old names as deprecated wrappers that forward to the new ones. These methods are called from the SDK's own dialogs, though, and wrappers would leave the confusing names live. So I'll rename outright and update every call site in the same change. `LoginDialog` uses `getPhoneInfo`, `UploadDeviceInfo`, `doVisiterLogin` and `getmPreferenceManager`. `UserCenterDialog` uses `ChangeRole` and `showRechargeDialog`. `ConfirmExitDialog` calls `LoginOutHttp` through `getInstance()`. That call should go through the class, since the method is static and the instance form misleads. I'll tidy the field names in `LoginDialog` and `ModifyPswDialog` while I'm there, since they have the same problem. Anything that still reaches `forgetPswDialog2` needs a look, as it is a public field.

The risk lies with callers the compiler won't catch. If a game integration, a Unity or JNI bridge, or reflection invokes any of these by string name, it will break silently at runtime. I need to search the project for those string forms and for any documentation given to integrators. If the statics turn out to be part of the contract with games, that changes the trade-off above. Resource ids such as `rg_canc1` and `old_psw` are layout names and stay untouched, so view lookups are unaffected.

Testing is mostly a matter of the build compiling with no remaining reference to an old name. Beyond that, a check should pin down that behaviour is preserved. `uploadPhoneInfo` with a number of seven or more digits should set `mts` to its first seven characters. A shorter number should leave `mts` as the whole string. Both cases should still trigger the device upload. The visitor login, role change, logout-on-exit and recharge record buttons should be exercised once to confirm they still reach the same requests and dialog.